Opening a torrent file from another app often fails in the torrent router chooser screen. Many apps share files as content URIs rather than file paths, so the screen gets a path it cannot read and shows a wrong file name. Shared torrents should open reliably, with their real name shown.

Right now both places where TorrentRouterChooseActivity reads the intent's data URI do the same thing: they set torrentFilepath to uri.getPath() and pass it to FileUtil.getFileName for the label. That works for file:// URIs. For a content:// URI, getPath returns a provider-internal path that is probably not a readable file, and its last segment is often an opaque id rather than the torrent's name. The same pattern is in the other activity of the same name, which handles both the initial intent and onNewIntent, so all four call sites need the same fix.

I'll add one helper in FileUtil instead of open-coding this at each site. It returns getPath as before for non-content schemes. For content URIs it queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment. It keeps only the bare name so nothing escapes the cache directory, then copies the stream into getCacheDir and returns that absolute path. If the provider refuses access, returns a null stream, or the copy throws, the helper falls back to uri.getPath so behaviour is no worse than today.

Tests should check three things. A file URI should come back unchanged. A content URI should produce a cache file with the same bytes and the display name. A name containing slashes should be reduced to its last part.

Copies with the same name overwrite each other, and nothing removes them afterwards. That probably still needs a look.